In the gallery picker's image mode, deleting a picture when the list is full at nine leaves no "add" slot on screen, even though there is room for another picture again. The add slot should reappear right away so users can keep picking images.

Right now the delete path looks up the item's index in `data`, calls `removeItem(index)`, and falls back to `notifyDataSetChanged()` only when the list ends up empty. The reason is that the item count returned by `getItemsCount` includes an extra add slot whose presence depends on the data, so a single-item removal notification leaves the adapter's count out of step. Emptying the list is one such change. Probably the other is that in image mode the add slot is hidden at nine items and shown below that. Dropping from nine to eight then adds a position that `removeItem` never reports, so the slot stays missing.

I'll keep the existing flow and widen the full-refresh condition. A refresh now also happens when `mediaType` contains "image" and eight items remain. I'm choosing a full refresh over computing a precise insert notification because that matches the empty-list case already handled here. A test should delete one of nine images and check that the add slot shows. It should also check that a delete in a non-image mode, or one that doesn't leave eight, doesn't trigger the extra refresh.